The item-spacing decoration still calls the Kotlin null-check helpers through the unclear short names `t1.m.c.Intrinsics` and `Intrinsics.e`. The wider cleanup moves everything onto the readable `kotlin.jvm.internal.Intrinsics` API. This file should follow so the codebase reads consistently and builds against the standard Kotlin runtime.

Right now `getItemOffsets` imports `Intrinsics` from `t1.m.c`. It calls `Intrinsics.e` on each of its four parameters: `outRect`, `view`, `parent` and `state`. The other files in this cleanup use these same calls as parameter null checks and replace them with `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. The fix is to switch this file's import to that class and call `checkNotNullParameter` with the same name strings. I keep the calls rather than deleting them, because the sibling decorations keep them too and they carry the parameter names into any failure message.

The offset logic stays untouched. Adapter position 0 gets no offset, and every other position, including an unattached view, falls through to the defaults. The remaining `t1.m.c` imports probably still need a look across the project so the old package can be dropped. A test should check that position 0 yields an empty rect and that other positions keep the default offsets. It should also check that passing null for a parameter fails with that parameter's name.